The settings object for the `wvChartSF` web view in `ILBA_SEFundamental` is named `webSettings1`. The trailing "1" suggests a second settings object that does not exist in this block. Please give it a plain, descriptive name so the chart setup reads cleanly. Behaviour must not change.

Right now the chart setup gets the `WebSettings` from `wvChartSF.getSettings()` and stores it in `webSettings1`. It then enables JavaScript and DOM storage and turns off zoom support and the built-in zoom controls. The numeric suffix is misleading because within this block there is only one settings object. It was probably left over from copying a pattern with several web views. Renaming it to `webSettings` makes clear it belongs to the one chart view.

This is a pure local rename. Every call stays the same and runs in the same order on the same object, so behaviour is unchanged. I still need to check that no other local named `webSettings` exists in the same enclosing scope, because that would be a redeclaration compile error. No test is needed beyond confirming the class compiles and the chart still renders with zoom disabled.